Every backend-driven test ends its teardown with the same pair of steps: stop the fake backend, then clear the backend URL system property. This pair is copied across many test classes, and one that forgets the second step leaks the URL into later tests. The teardown should be one shared step.

In this test class, the `@After` stop() clears the remote config, then calls `backend.stop()` and `System.clearProperty(NetworkModule.BACKEND_SETTING)`. SignInOtpTest, PaymentApiTest, CarCatalogTest, BonusApiTest and the other backend tests end with the same two calls. The property is set in different places: here in the field initializer, in some classes inside the test body, and probably inside `signedInComponent` for the rest. So clearing it has to stay with stopping the backend, and a shared extension in the `backend` package, `stopAndClear`, fits with the existing `idleUntil` and `signedInComponent` helpers. I keep `remote.clear()` here because it belongs only to this class.

Where the teardown was the only use of `NetworkModule`, the import goes. Here it stays because the initializer still uses `BACKEND_SETTING`. The other backend tests not listed here probably get the same edit, and I still need to check them. A test should show that after teardown the property is unset and the server no longer answers.